When a user changes the adult or child count on the hotel guest picker and leaves with the back button, the calling screen gets the new counts but a stale guest summary. Going back should return a summary that matches the counts actually selected.

Right now onBackPressed reports RESULT_OK with adultCount and childrenCount, but guestInfo is whatever initViews or the done path last built. If the user edits counts and presses back, the text sent with the counts describes the old selection. The caller probably shows that text, so the label and the numbers disagree. The fix is to rebuild guestInfo from the current counts before building the result intent.

I rebuild it in place the same way: reset to empty, add "count adults" through the hotel_adults_count plural when adultCount > 0, and add ", count children" through hotel_child_count when childrenCount > 0. Sharing a helper with done would be cleaner, and I should check that done's formatting matches. One edge case: with zero adults and some children, the string starts with ", ". A test should change the counts, press back, and check that the returned guest text matches the new counts.